The pricing calculator still asks an order's shipments whether they are a "VP" mailing through an older accessor. The shipments model now reports this as whether the mailing is vario, meaning its variants carry varying content. The calculator should take this from the vario query everywhere it decides the flag: the base item, the flags list, the franking and Frankierservice options, features, pickup and Premiumadress. Pricing and order output must not change. Orders should still get the "VP" flag, and each added item should still carry the same marker it does today.

Today BasePricingCalculator reads order.getShipments().isVp() in several places. In collectFlags it decides whether to add the "VP" string to the flags list. Then it passes that boolean as the fourth argument to editor.addItem when adding the base item, and again for the ZL_FREIMACHUNG, DV_FREIMACHUNG, FRANKIERSERVICE and FRANKIERSERVICE_PWZ options, generic features, the ABHOLUNG/ABHOLUNG_AUSLAND pickup item and PREMIUMADRESS_BASIS. Every one of these is the same question: is this a vario mailing? The shipments model already answers it with isVario(). The variant list even builds its own convenience method, hasVaryingContent, on top of isVario. So the "Vp" name is an older spelling of the same concept, and the calculator should follow the model's vocabulary.

I'm switching every call site to isVario() and not keeping isVp() as a delegating alias on the shipments type. Keeping both names is what makes the two drift apart, and the calculator is a main consumer. I'll check whether isVp() has any other callers in the project. If none remain, it can probably go. If some do, they need the same switch before it goes. I should also confirm that whatever getShipments() returns on Order actually exposes isVario(), and that it carries exactly the semantics isVp() had. In particular, it must not be the "more than one variant" check that hasVariants and isMultiple represent. Vario and multiple variants are different conditions, and mixing them up would change pricing for single-variant vario mailings or multi-variant non-vario ones.

The "VP" literal in collectFlags stays as it is. It is an output label that downstream consumers probably match on, and renaming it would be a behavioural change rather than a rename. Likewise, the editor.addItem signatures don't change; only the source of the boolean does. The overload with flags, used for the base item, and the ones without flags all still receive the same value.

Edge cases are limited because this is a pure accessor swap. The FREIMACHUNG, Frankierservice, pickup and Premiumadress guards, based on franking type, feature membership and the pickup's abroad check, are untouched. So which items get added stays the same; only the vario marker's source changes. Pickup still assigns to the very orderItem instance that was added.

A test should run the calculator over an order whose shipments are vario and over one that is not. It should assert that "VP" is in the collected flags only in the first case. It should also check that every item handed to the editor (base, franking options, feature, pickup, Premiumadress) carries the matching boolean. Ideally the expected output equals what the calculator produced before the switch, to show that nothing observable changed.